The app's new profile screen, a fragment under the core UI profile package, cannot receive its dependencies. The Hilt fragment component does not know about it, so injection fails at runtime. The screen needs to be wired into the application's component so its injected fields are populated.

CzApplication_HiltComponents declares a fragment-level component interface that extends one generated injector per Android-entry-point fragment: AuthorizationFragment, LoginFragment, OnboardingFragment and UpdateFragment. A ProfileFragment that gets annotated as an entry point probably expects its own ProfileFragment_GeneratedInjector to be implemented by this component. As long as it is missing, the fragment's injection call has nothing to cast to and fails. So the component has to import ProfileFragment_GeneratedInjector and extend it alongside the others. I am keeping the existing alphabetical ordering, and I am leaving the fragment-seeding comment and the other injectors as they are.

I am choosing this over manually building the fragment's dependencies because every other fragment follows the same pattern. The fragment itself, its generated injector and any ViewModel or bindings it needs are separate pieces, and I still need to check them. A test should open the profile screen and confirm that its injected fields are non-null without a ClassCastException.